The Replace and Replace All buttons in the find/replace dialog are always disabled and do nothing when clicked, so users can search but never replace. Replace should change the current match (the first one when all are highlighted) and move on to the next. Replace All should change every match as a single undoable edit. Both buttons should be enabled only while there are matches to act on.

Right now the dialog creates replaceButton disabled when the replace bit (0x10) is set, and nothing ever enables it, despite the comment saying it happens elsewhere. The Replace and Replace All listeners have empty bodies, because the documents offered no replacement through Searchable. The button setup tests this.features, but the constructor doesn't assign that field from its features argument first. I'll store it at the start so the check reads the value that was passed in. I also need a replace call on Searchable that takes the matches, an index (-1 meaning all), the find and replace text, and the options. The document side must apply it, and a Replace All has to land as one undoable edit.

For enabling, I'll add one helper, enableReplace, that sets replaceButton from whether matches is non-null and non-empty and mirrors that onto replaceAllButton. It does nothing when the dialog has no replace buttons. I call it wherever matches changes: in the clearing path, when Find resets and when it fills matches, and after each replacement. That is simpler than scattering setEnabled calls. replaceField needs package access so the listeners and the test can reach it. Replace uses Math.max(matchIndex, 0) to cover the all-highlighted state, drops that match, steps back matchIndex and fires next. A test should pin down that Replace starts disabled and Replace changes only one hit. After Replace All, the button should be disabled and every title replaced, and a single undo should restore the hits Replace All changed.